Several UI tests each reach the search page by their own copied steps: tapping the menu's search button, waiting for the search fragment, then looking it up by tag. The QR test even takes a different route. Tests should get there one consistent way, the way a visitor does.

Right now MenuPageTest clicks R.id.radio_search on the menu root. It waits until the fragment tagged "fragment" in main's supportFragmentManager is a SearchFragment, then fetches it with a non-null assertion. SearchKeypadTest repeats the same three steps after openMenu. QrScanTest does its own version: it sets the view pager to page 0, waits for MainGuideFragment, and clicks through main.findViewById. So the tests share a route only by copying, and they drift apart.

I'll put an openSearch(main) helper next to openMenu in MenuTestBase and have it return the typed SearchFragment. In MenuPageTest that also removes the SearchFragment import. The assertions still need to pass through the helper unchanged: the container is container_main and the back stack count is 1. Probably SearchKeypadTest needs to reach MenuTestBase too, so I should check its base class. QrScanTest can extend MenuTestBase and press qrcode_btn on the returned fragment's view.